The player test and the workout details test each repeat the same download steps: tap the details' start button, then run the files service by hand. The player test takes whatever service started next and then waits a fixed time. This is fragile. Both tests should share one download step that reliably leaves the workout ready to start.

Right now PlayerTest taps btnStart and idles 20. It builds FilesService from whatever `shadowOf(run.app).nextStartedService` returns, starts it and idles a flat 100. WorkoutDetailsTest does the same. If another service, such as one from the joined program, is queued first, the wrong intent gets passed to FilesService. A fixed idle count also either wastes time or falls short. I'll move the step into TrainingTabs as a download helper that takes the details view. It picks the first started service whose component class is FilesService, and it idles in rounds of 10 until "Start workout" appears in texts(details), capped at 40 rounds so it can't spin forever.

In PlayerTest the details view becomes a local and btnStart is looked up after the download. The rest of the test, draining nextStartedActivity and clicking start, stays as it is, and the FilesService import goes. WorkoutDetailsTest should print the texts on failure so a stalled download shows what the screen held.